The VW advanced sensor settings fragment no longer compiles. ViewModelFactory, AppComponent and NumberFormatter have moved to new packages. The component now exposes the view model factory through a differently named accessor. The fragment needs to build again against the reorganised dependency-injection and utility packages, and it must keep getting its shared SensorSettingsViewModel as before.

Right now the fragment imports ViewModelFactory from app.core, AppComponent from app.di and NumberFormatter from common.util. In onAttach it casts the application's appComponent to AppComponent, calls getViewModelFactory(), pulls the context from contextProvider, and builds the activity-scoped SensorSettingsViewModel. The packages have been reorganised: the factory now lives in app.core.di, the component in com.brivano.loadsensing.app.di, and NumberFormatter in app.util. The component's accessor is now viewModelFactory(). The other sensor-settings fragments (Pico, analog, DigRst) are being moved onto the same names, so the imports and accessor call here should match theirs.

I'm only retargeting the imports and the accessor. The cast, the contextProvider lookup and the activity scoping stay exactly as they are. The view model still has to be shared with the other fragments of the activity, and I don't want to change behaviour in this pass. NumberFormatter's API in app.util still needs a check to confirm its call sites here work unchanged. A useful check is that attaching the fragment yields the same SensorSettingsViewModel instance as its sibling fragments in that activity.